The fragments, the reel view and the main activity refer to layouts and drawables by raw integer ids, and they pass bare numbers where framework constants exist: a visibility of 0, a toast duration of 0, an orientation of 1, and a sign-bit mask written as 0x80000000. Nobody can tell which layout or image is meant without looking the number up. The ids also break silently the moment resources are added or reordered. Every reference should name its resource or constant, so the code reads clearly and keeps pointing at the right assets after the resource table is regenerated. Behaviour should not change.

Today the mini-game fragment inflates its view with the literal 2131558435. Its four background images are the literals 2131230826 through 2131230829. The same pattern runs through the menu, the game fragment, the reel element and MainActivity, which call inflate or setContentView with numbers like 2131558433, 2131558432, 2131558436 and 2131558428. The reel's showImage picks its symbol drawables from numbers too. Those values are whatever the resource compiler assigned at one moment. If a layout or drawable is added, renamed or removed, the ids shift. The code then keeps compiling but inflates the wrong layout or shows the wrong image, and it can crash when a binding fails to find its views.

The fix is to reference the generated R class by name. I need to work out which name each number stands for. Judging by the binding each fragment uses, the mini game probably maps to fragment_mini_game, the menu to fragment_menu, the game to fragment_game, the reel holder to view_reel and the activity to activity_main. The backgrounds are likely jocker_1 through jocker_4 in that order, and the reel symbols symbol_0 to symbol_3. The default case in showImage keeps the last symbol. I should confirm each mapping against the resource table before trusting the numeric order. A swapped pair would not fail at compile time, because the code would simply show a different picture. Each file that uses R needs an import of mj.clorca.jgikyid.R. The reel element already uses R.id.mainImage, so that file resolves R already.

The bare framework constants deserve the same treatment. setVisibility(0) is View.VISIBLE. The toast duration 0 is Toast.LENGTH_SHORT. setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which matches the comment about locking to portrait and needs an import of ActivityInfo. The continuation check masks with 0x80000000, and that equals Integer.MIN_VALUE as an int. The next line already subtracts Integer.MIN_VALUE, so using the same constant in the test makes the pair read consistently. Every one of these is numerically identical, so behaviour does not move.

I considered keeping the numbers and adding a comment beside each one, or gathering them into local constants. A comment would still go stale the moment the resource table changes. Local constants would only copy the same fragile values into one place. R fields are regenerated with the build, so the name is the only form that stays correct. Replacing RES_HOLDER in the reel element with the direct reference also removes a misleading local name.

I am leaving the encoded-string lookups, the null-parent inflate in the mini game and the scoring logic alone. This task is only about naming resources and constants. The comments in the mini game still describe that behaviour, and they do not need editing. Other files that use raw ids, such as the privacy-policy fragment, probably need the same pass, and I should search the project for long literals beginning 21312 or 21315.

A test should inflate each fragment and the activity and check that its binding finds its child views, which proves each layout reference is the right one. It should also check that the mini game's background array and the reel's showImage resolve to the expected drawables for each index, including the default branch. An orientation check on the mini-game fragment confirms portrait is still requested.